The subscribe-style methods across the stream classes return EventSubscription, not the subscription type the rest of the API now expects. Observable2 also has weakly typed results for flatMap and concatMap. Callers need precise return types so chained calls and subscription handling type-check without casts.

Right now Observable2.subscribe(Consumer, ValueConsumer) returns EventSubscription, while the same method family in EventStream, Flow, Completables, Stream and the others is moving to StreamSubscription. If Observable2 stays behind, it is the odd overload out, and callers holding a subscription would get mixed types. So I switch its return to StreamSubscription to match the rest. flatMap currently returns Object and concatMap(CookReporter) returns Object. I narrow them to EventStream and Observable2 so callers can keep chaining without a cast.

EventStream.toList now returns Single2, so Observable2.toList and Completables.toList are real overrides of that method. I mark Observable2.toList with @Override so the compiler catches any future drift in the signature. Nothing here changes behaviour, since every body still throws UnsupportedOperationException. The real check is that the whole hierarchy compiles, so a test only needs to pin down that the return types resolve to StreamSubscription, EventStream, Observable2 and Single2.